In CalculatorList, the method that launches a calculator group keeps the chosen group activity class in a single-letter variable named g, so it is hard to tell what it holds. Give it a descriptive name so the switch and the Intent construction read clearly, with behaviour unchanged.

In launchCalculator, a switch on calcIndex assigns CalculatorListGroup1 through CalculatorListGroup4 for indexes 1 to 4 and null for anything else. The chosen class is held in a final local called g, which is then passed to the Intent constructor together with CalculatorList.this. The name says nothing about what it holds. I am renaming it to groupClass, which matches the doc comment's wording about picking the group activity, and I am keeping it final. This fits a wider effort to replace vague local names like dd, toho, isBoolean and ypad elsewhere in the project.

This is a pure rename, so the switch cases, the default null, and the extras for index, title and subtitle all stay exactly as they are. I am not reworking the default branch, for example into a lookup array, because that would go beyond a naming cleanup. The variable is local to the method, so nothing outside it needs to change. A useful test would confirm that each index from 1 to 4 still launches the matching group class with the same extras.